The query dialog initializer doesn't line up with the typed dialog API. It declares itself against a raw CommonBindDialog even though its onBind callback expects a DialogQueryBinding. Its click handlers are built from classes with unclear single-letter names, so it's hard to tell what each button does. The search flow also needs to show this query dialog. I want the initializer to be type-correct against the binding it uses and readable, with the same behaviour as today.

Right now QueryDialogInitializer implements a function type over a bare CommonBindDialog. It sets layoutId to R.layout.dialog_query and registers an onBind callback that receives a DialogQueryBinding and the Dialog. Nothing in the declared type ties the dialog to that binding. That mismatch is the core problem. The dialog type should carry DialogQueryBinding as its parameter, both in the function type the class implements and in invoke. That way the layout/binding pairing is stated in the signature and not only in a comment. Both places have to change together, or the override won't match.

The vip and reward listeners use classes named db.a and q2.c, which say nothing about their role. I'll point them at the descriptive classes, MultiClickListener and DialogClickListener. I'll keep the exact arguments: the 1, the activity, the dialog, and the 3. The behaviour shouldn't shift. The cancel listener stays as it is for now. SearchEditorActionListener now builds this initializer through DialogFactory.bindDialog where it previously used AD3TipsDialogInitializer. Probably bindDialog has to accept the typed initializer, which still needs a look. A test should check that the dialog inflates dialog_query, and that each button reaches its listener with the right dialog instance and mode value.